The view models in the order and mine modules do not use the standard library types for three things. They annotate constructor parameters with `androidx.annotation.g0`, which is an unclear name. They navigate through a project-local `Router`. They subscribe to bus events with a project-local `ThrowingConsumer`. All of these should use the standard AndroidX, ARouter and RxJava types. That makes the code readable, lets it depend on the real libraries, and keeps nullability annotations meaningful to tooling. Navigation routes, parameters and event handling must behave exactly as they do now.

`SubmitOrderViewModel` has three non-standard spots. It marks its `Application` parameter with `@g0`. Its address-selection command calls `Router.getInstance().build("/mine/address/list")` with `isLook` false. Its `addressSubscription` field subscribes to `AddressSelection` on `RxBus` with a `ThrowingConsumer` whose `accept` declares `throws Exception`. The same pattern shows up in `AddressListViewModel`, `IdentitySelectionViewModel`, `OnlineDeliveryViewModel` and `AddAddressViewModel`. So I'm treating this as one sweep across the module view models, not a single-file fix.

The replacements are direct. `@g0` becomes `androidx.annotation.NonNull`. `Router` becomes `com.alibaba.android.arouter.launcher.ARouter`, which is probably what `Router` wraps, since the builder chain (`build`, `withBoolean`, `withInt`, `navigation`) stays unchanged. `ThrowingConsumer` becomes `io.reactivex.functions.Consumer`, whose `accept` already declares `throws Exception`, so the anonymous class bodies don't change. The other option is to keep the local aliases and document them. That would leave a layer of indirection with no behaviour of its own, so I'd rather drop it. I'll remove the `unnamed.Router` and `unnamed.ThrowingConsumer` imports in each file. Whether those types can be deleted outright still needs a look across the other files.

Two things are easy to get wrong. `subscribe` must still resolve to the overload taking an RxJava `Consumer`. For `RxBus` and the `EventBus` used in `OnlineDeliveryViewModel`, that depends on `toObservable` returning an RxJava 2 `Observable`, which I should confirm. Field-initializer subscriptions such as `addressSubscription` and `vehicleSubscription` keep the same initialization order. For tests, I want to pin down that the address list, area picker and vehicle list routes open with the same `isLook` and `maxNum` extras. I also want to check that type filtering still works: type 5 in this view model updates the screen, and other types are ignored.